In CustomerDao, the field holding the ContactTable instance is named distributorDao. The name suggests a distributor DAO, but the field is really a contact table helper. That misleads anyone reading the customer save path. The field should have a name that matches what it holds, with behaviour unchanged.

CustomerDao creates a ContactTable in its constructor and stores it in a field named distributorDao. The only use in this file is in the save loop, where each non-null customer gets insertCustomerDistributors called with its own distributor list, inside the transaction. The name probably comes from the method it calls. But it implies a DAO for distributors, and that hides the fact that the data goes through ContactTable. I'll rename the field to contactTable so it matches its type. I considered renaming the method instead, but that touches ContactTable and its other callers, which is a wider change than this clarity fix needs.

The field has default package-private access modifiers only for objectMapper; distributorDao is private. So no other class can refer to it, and the constructor and the save loop are the only places to update. Behaviour does not change. The existing tests of customer saving, if any, should still pass, and no new test is needed beyond confirming it compiles.